The click handlers in the post view holder still cast adapter items to Member and FileResponse, even though the adapters now hand back typed items. The casts are redundant noise and hide whether typing really holds. Item clicks should behave exactly as before.

In the invite-members click listener and in the file branch of the item click handler, I fetch the item with getItem(position) and cast it, to Member and to FileResponse. That suggests getItem used to return a raw or Object type. I'm going on the assumption that inviteMembersAdapter and mFileAdapter are now declared with their item types, probably as generic BaseQuickAdapter subclasses. If so, the casts do nothing and the compiler may flag them as redundant. I still need to check both adapter declarations, because if either is still raw, dropping its cast breaks compilation.

I'm only removing the casts. Everything else stays as it is: the isQuantity check, which depends on getLeftMembers() being greater than 0 and the click being on the last index, and the callbacks onFileClick and the invite callback. I considered a broader generics cleanup, but that's out of scope. A test should confirm that clicking a member or a file still passes the same typed object to the listener.